In the safety claim patterns editor, clicking an element name in the tracing link opens every listed element whose name appears anywhere inside the clicked text. Clicking one name can therefore open several unrelated editors. A click should open only the element with exactly that name.

The tracing link's anchors carry no href, so the selection listener gets the clicked anchor's text in event.text. It then loops over argElementsList and calls openInEditor for each ArgumentElement where event.text.contains(ae.getName()). That is a substring test. Clicking "Goal12" also opens elements named "Goal1", "Goal", or "G". An element with an empty name would match every click. An element with a null name would make contains throw.

I'm switching to an exact comparison, event.text.equals(String.valueOf(ae.getName())). String.valueOf keeps a null name from throwing; it becomes "null" and so will almost never match. I'm leaving the loop alone, so if two elements really do share a name, both still open. The comment above the listener needs updating to say "equals". A test should click an anchor whose name has a shorter sibling name as a prefix and check that only the exact match opens. It should also check that an element with a null or empty name does not open.